When I open an episode page, lose the connection, and tap play with nothing saved on the device for that podcast, nothing plays and no message appears. The tap looks ignored. The user should see the error dialog so they know playback failed and why.

In the play path of PodcastEpisodeHeaderHolder, when fetching fails, the code falls back to what podcastPersiter has stored. It reads the podcast and then its episodes. If the podcast is missing, or its stored episode list is empty, it calls Errors.showDialog(getHostActivity()) and stops. Both calls discard what showDialog returns. showDialog probably builds an error handler that only shows the dialog when it is invoked with the error. As the code stands, nothing reaches the screen, and the comment's "nothing plays" is all the user gets. The fix is to invoke that handler with the error already in scope, e, in both branches. That reuses the normal error-reporting path rather than building a dialog here by hand.

The test should get to an episode page while the server is up, then stop the server and tap play. It should then wait for a showing AlertDialog. That case exercises the no-stored-podcast branch. The empty-episodes branch gets the same one-line fix.